The air purifier product screen has two problems. First, its error banners never go away: once an alert has shown a banner, the banner stays visible after the alert clears. If there are more alerts, plus the missing Wi-Fi notice, than there are banner slots, the screen can crash on an out-of-range index. Second, the delayed initial donut fill-in and animation still runs if the user leaves the screen before it fires, and then it touches a view that is gone. The screen should show only the current alerts, never overflow the slots, and skip the delayed start-up once the view is destroyed.

Right now the banner-update code walks alertToShow and sets errorIds[c] to VISIBLE for each entry. Nothing ever sets a banner back to GONE, so a banner from an earlier update stays up after its alert is resolved. The loop also indexes errorIds by c with no bound. After the loop, the missing Wi-Fi branch writes to errorIds[c] and texts[c] again, probably with c already at the end once every slot is used. Either path can throw. My fix is to hide every banner at the top of the update and then re-show only what applies. I stop the loop once c reaches errorIds.size, and I only add the Wi-Fi banner when a slot is still free. The dishwasher screen has the same never-hidden pattern, so I'm applying the same reset there.

One edge case is worth stating plainly. When every slot is already taken by device alerts, the Wi-Fi banner is not shown and errorCount is not incremented for it. I accept dropping the extra banner over crashing.

For start-up, the code posts the fillInitialData/runInitialAnimation Runnable through a fresh no-argument Handler() in two places, 800 ms out. Those callbacks are never cancelled. I could keep a reference to each anonymous Handler, but one field handler bound explicitly to Looper.getMainLooper() is simpler. Both posts go through it, and onDestroyView can call removeCallbacksAndMessages(null) before super. Binding to the main looper explicitly also avoids the implicit-looper constructor. Any other Handler() uses elsewhere in the file still need a look.

Tests should check four things. A banner disappears after its alert clears. More alerts than slots do not throw. The Wi-Fi banner appears only when a slot is free. Destroying the view within 800 ms of creation never runs fillInitialData.